The attendance sheet screen (FolhaPresencaFragment) no longer builds against the current versions of the shared style and core libraries. Several calls it makes use the older API shapes: the empty-state target and the loading indicator's visibility callback are set through setter methods, the progress dialog's process callback is implemented as an interface, and the presence coroutines receive a trailing null argument. The fragment should compile and behave as it does today on the updated libraries. Its loading state and click-listener factories should also be reachable from outside the class so tests can drive them directly.

Today the fragment builds its empty-state screen lazily and points it at the content container with setViewWillEmpty. It hooks the AnielLoading view with setOnVisibility, so the save button and the content hide while loading is visible. The save button and the date picker go through ReturnLiveData.getGenerico with InsertPresencaCoroutine and LoadPresencaFuncionarios, each given a trailing null. The report generation passes an anonymous onProcess implementation to AnielProgressDialog. All of these calls match an older library surface, and the fragment has to follow the current one.

As I understand the updated libraries, EmptyStateScreen exposes viewWillEmpty as an assignable property. AnielLoading exposes onVisibility as a property that holds a lambda. onProcess is a class that has to be constructed, so the anonymous object needs parentheses after the type. The presence coroutine constructors no longer take that extra nullable argument. I can confirm this pattern in the sibling fragments I am touching at the same time: ExtraHoursValidationFragment, ListaHorasExtrasFragment and ComprovantesFragment get the same viewWillEmpty and onVisibility changes, and their blocks drop the trailing null too. I will still check each constructor signature in the view-model package before relying on it. Since I am simply matching the library's shape, there is no real alternative. Wrapping the old calls in extension shims would only hide the mismatch.

Separately, isCarregando, btnSalvarClickListener and the EditText.imgDataClickListener extension are private today. I am making them public so a test can set the loading flag and call the listener factories without reflection. The other fragments loosen similar members, such as loading, selectedExtras, isLoading and menuItem. The behavior stays the same. isCarregando is still delegated to CarregandoObserver with an initial value of false, so every assignment still shows or hides shmLoading.

There is one edge case I need to keep. Assigning onVisibility has to carry over the same when-branch on View.VISIBLE, so the save button still hides during the insert. Also, emptyScreen is lazy and reads view, so it still only works after onCreateView. Changing how the target is set does not change that.

A test should pin down a few things. Setting isCarregando to true makes shmLoading visible and hides btnSalvar. Clicking the listener returned by btnSalvarClickListener sets isCarregando and dispatches the insert through presencaViewModel.liveData. The initial load dispatches LoadPresencaFuncionarios with today's date. A test that simply compiles the fragment against the new library is also useful.